The text message list shows wrong data in three cases. It can crash when a message has no id yet. It shows a stale customer name on a recycled inbound row that has no customer. It keeps old separator markers after reset. All three should be handled cleanly.

Right now `getItemId` only checks that the message is not null before returning `getId()`. Since `getId()` can evidently be null (probably a boxed Long for messages not yet saved), unboxing it into the `long` return type throws. I'll add a null check on the id itself and fall back to 0, the same default already used for a null message. In `getView`, the inbound branch sets `customerName` only when `tm.getCustomer()` is non-null. A recycled view holder then keeps whatever name the previous row had, and the existing comment even says so. The usual ViewHolder fix is to always write the view, so I'll clear it with `setText(null)` in the else branch instead of leaving it alone.

`reset()` clears `textMessages` but not `mSeparatorsSet`. Any separator positions left over would mark the wrong rows once new data loads, so I'll clear the set alongside. That stays inside the existing null guard on `textMessages`. Tests should cover three cases: `getItemId` returns 0 for an unsaved message, a recycled inbound row with a null customer shows an empty name, and after `reset()` no position is treated as a separator.